The burger menu view model no longer builds because its analytics tagging calls to AnalyticsHelper.Menu are rejected. The calls pass arguments by name (menuName, menuUrl, blockName, folderName), and the helper's current signatures do not accept them that way. This breaks tagging for menu entries, folder fold and unfold, and highlighted format entries. I want these calls to compile again and keep sending exactly the same values to the same analytics fields as before. The folder tags in particular must still report the folder title as the folder and the parent block as the block.

BurgerMenuFragmentViewModel reports menu interactions through AnalyticsHelper.Menu. tagMenu switches on the menu type: MenuListContent, MenuLastContent, MenuListByBlock, MenuExternal, MenuEdition and MenuPortal. Each branch passes the name, url, parentBlockName and parentFolderName from tagInformation. The folder click handler calls tagMenuFolderUnfold when the folder is currently folded and tagMenuFolderFold otherwise. The comment above those calls says the tag follows the state before the click. The highlighted-menu code calls tagMenuHighlighted for VIDEO, PODCAST, GALLERY, DESINFOX and LONG_FORMAT. It builds the label from a string resource and the url from the matching ApplicationData keyword url getter, and passes the highlighted folder's block and title. Every one of these calls uses Kotlin named arguments.

The compiler no longer resolves those named arguments against the AnalyticsHelper.Menu methods. The most likely reason is that the helper is declared where Kotlin cannot use parameter names, such as a Java class, or that its parameter names differ. I'll check the declarations to confirm. In either case the names cannot stay, so the arguments have to be passed in the order the signatures declare them.

For the four-argument methods I'll confirm the declared order is name, url, block, folder. That is the order the named calls already list, so dropping the names keeps each value where it is. tagMenuHighlighted takes the same four slots. There the block is it.tagInformation.parentBlockName and the folder is it.title, and that stays as is.

The folder methods are where this can go wrong. The named calls list blockName first and folderName second. The positional call must instead follow the declaration, which I expect to put the folder name first and the block name second. So I'll pass menu.title first and menu.tagInformation.parentBlockName second. If I copied the old textual order, the block and folder would be silently swapped in analytics. Both are strings, so the compiler would not catch it. I'll check the signature and not trust the old call's order.

I'm not adding named-parameter annotations or wrapper functions on the helper. That would be a change in another place for a problem that positional calls solve locally. The behaviour stays the same: the when branches, the folded check, the string resources and the url getters are all untouched. The else branch for other format types still does nothing. Other callers of these helper methods may have the same named-argument issue, and I'll search for them as well.

A test should pin the argument mapping, not just that the code compiles. Tagging a folded folder should call tagMenuFolderUnfold with the folder title in the folder slot and the parent block in the block slot. Tagging an unfolded folder should do the same with tagMenuFolderFold. For one or two tagMenu branches, such as MenuListContent and MenuPortal, the name, url, block and folder values should arrive in the right positions. One highlighted format, such as VIDEO, should pass the video label and the video keyword url. If the helper is a static object that is hard to verify, checking the emitted event parameters would pin the same thing.